The lock service methods have meaningless generic names such as loadFriends, loadOperateRecords and loadAddLock, while they actually add locks, share, switch sharing and invite. Call sites in the share screen are misleading and easy to get wrong. The methods should be named after what they do.

In ShareActivity's formatJson, each action calls a service method whose name says nothing about its real job. The share action calls loadOperateRecords with parkingDeviceId and shareToCellphones. The share-list action calls loadAddLock. The switch action calls loadFriendsWithArgs with the new share state. The invite action calls accountService.fetchAccount with the cellphones. On the service side, DefaultApiService's code already spells out the real endpoints, for example share/switch for the old loadFriendsWithArgs. That makes the mismatch obvious.

I'm renaming the methods in the ExtJsonFormApi interface and its implementations instead of adding wrapper methods next to the old names. Wrappers would leave the confusing names callable. Every caller then has to change in the same pass, including ShareRecordActivity's share-list call and OperateRecordActivity's cancelShare and loadOperateRecords calls. Arguments and endpoints stay the same, so behaviour should not change. The account service rename to invite probably needs the same interface update, which I still need to check. Compilation is the main test. Beyond that, each screen should still hit the same endpoint with the same parameters.